The resource providers build their ResourceItem sets through a helper that reads as `o_2.W0`. That name says nothing about what the call does, and it sits in the same file as an unrelated `org.jetbrains.compose.resources.o_2`. Readers have to stop and work out that it turns an array into a set. The code should call this array-to-set conversion by a readable name, with the same behaviour as today.

Case 18 and case 19 of the switch on `this.index` in ResourceProvider each build one `f_2` for a font. The fonts are "font:dejavu_sans" and "font:dejavu_sans_mono". Each passes `o_2.W0` a one-element ResourceItem array holding an empty qualifier set, the .ttf path and -1L, -1L for offset and size. `o_2.W0` plainly converts an array into a Set. `kotlin.collections.ArraysKt.toSet` is the standard library function for that, so I'll switch the import and both call sites to it. Writing my own HashSet wrapper would also work, but it could change iteration order and would add code for no gain. The one thing I need to confirm is that `ArraysKt.toSet` returns the same kind of set as the current helper. The multi-item string sets elsewhere probably depend on insertion order.

The same helper appears in the string resource providers and in LazyValueFactory, so they all get the same rename. That includes the zh-CN qualifier sets, where in StringResourceProvider2 `org.jetbrains.compose.resources.o_2` is still fully qualified and the name clash goes away. Each call site has to move together, or the old import is left dangling and the build breaks. The default case keeps throwing IllegalStateException. A test should load index 18 and index 19 and check the id and the single item, with its path and the -1L offset and size. It should also check that a zh-CN entry's set holds both of its qualifiers.